In the C++ header generation code, the local variable that holds the include guard is called `Name`. That name is capitalised like a type and does not say what the variable is. Rename it so it reads as the include guard it is, and keep the generated output exactly the same.

In the header-generation method of CSystem, a local string is built from `c.getDeclarationFileName()`, upper-cased, with dots replaced by underscores. It is used three times: after `#ifndef`, after `#define`, and inside the closing `#endif` comment. It is called `Name`. That breaks Java's lower-camel-case convention for locals. It is also easy to confuse with `c.getName()`, which the same method uses to filter out the current class. `includeGuard` matches the existing comment and states the purpose. The other generator classes are getting the same kind of cleanup, so this keeps the naming consistent.

This is a pure rename inside one method, so nothing outside it needs to change. All three uses have to switch together, or the code will not compile. I am leaving the guard-building expression alone, so the generated text is byte-for-byte identical. Any existing test that compares generated headers, for example checking that "foo.hh" still produces `FOO_HH` in the `#ifndef`, `#define` and `#endif` lines, should pass unchanged.